The swipe, menu, error and click helper classes for the address and shop-car fragments keep their fragment in a field called `summary`. That name says nothing about what the field holds and misleads anyone reading the callbacks. The field should be named for what it is, and no behaviour should change.

In AddressSwipeListener, the constructor takes an AddressFragment and stores it in a final field named `summary`. onSwipeEnd logs the position. When pos is -1, it casts the fragment's activity to HomeActivity and removes the fragment's list view from the ignored views; for any other position it adds it. The same `summary` naming runs through AddressMenuCreator, AddressMenuListener, AddressErrorListener, AddressItemClickListener, AddressDeleteListener, AddressListType and ShopCarSwipeListener. "Summary" probably doesn't describe anything in these classes. It is simply the fragment, so I will rename the field and the constructor parameter to `fragment` in all of them.

This is a pure rename. The static accessors such as AddressFragment.getListView, the casts and the pos == -1 branch stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads `summary` directly. Existing tests only need to keep compiling and passing. A good test to pin this down would confirm that onSwipeEnd(-1) removes the ignored view and that other positions add it.